The OTA address helper's method names hide what they do. One call looks like it only reads an address but probably starts serving the update file, and another looks like it clears a cached value but probably shuts that serving down. Callers should read truthfully, with behavior unchanged.

In VisionOtaAddressRequester, the code holds the otaManager lock and checks that the session is active and the generation matches. It then calls IpAddressUtil.lock.fetchAddress(file) to get start. If start stays null, it counts as status 3. When a stale URL is rejected, it calls IpAddressUtil.lock.invalidate() and then failTask. The call takes the firmware file, and invalidate runs wherever the OTA session is torn down, so these calls probably start and stop a local server for the file. The current names make both look like cheap lookups or cache clears, and that makes the locking and teardown order harder to reason about.

I am renaming the methods to startServer and stopServer. I am not adding wrappers, because a second name for the same action would keep the confusion alive. OtaManager calls invalidate in three teardown paths, and each of those must switch to the new name too. Nothing else changes: the generation checks, the null handling and the order of stopServer before failTask all stay as they are. Tests should confirm that a stale URL still stops the server and fails the task, and that a valid generation still produces a non-null start.